The element-merging code that computes merges and diffs uses local variable names that describe the wrong thing. A variable called `uNsPrefix` holds a namespace URI, not a prefix. `nodeText` holds a local name. `isText` marks an element matched by name. `featuredNode` is the `erc:inherited-as` attribute. In the attribute comparisons, `baseNode` and `derivedNode` are name strings, not nodes. This makes the inheritance logic hard to read and easy to get wrong. I want these names to say what they hold, with no change at all to merge, diff or classification behaviour.

The class classifies base and derived elements and attributes and builds merged and diff DOMs from them. The logic itself is sound, but the local names work against the reader. In `classifyBaseElement`, `nodeText` is the result of `DomBuilder.getLocalName` and `uNsPrefix` is the result of `DomBuilder.getNamespaceUri`. `featuredNode` is the attribute found under `ERCNS` with the name "inherited-as". `uValue` is the trimmed value of the matching attribute. `isText` is true when that value is non-blank, which is exactly the case that yields `IA_BYNAME`. Someone reading `if (isText) retVal = IA_BYNAME` has to work backwards to see why "text" means "by name".

The same naming problem repeats across the methods that build new elements. Each of them fetches the namespace URI into `uNsPrefix` and then passes it to `createElementNS`, whose first argument is a URI. The attribute comparison in the switch near the top of the class, and its counterpart in the attribute relation helper, store local names in `baseNode` and `derivedNode`. In that same area of the class, `derivedNode` is also used elsewhere for an actual `Node` parameter, namely in the element relation method, which already has a separate `derivedName` string. That overlap is the most confusing part.

My plan is a pure rename with no restructuring. I'll use `namespaceUri` wherever the URI is held, and `localName` where the local name is held. The attribute name strings become `baseName` and `derivedName`, which matches the existing `derivedName` in the element relation method. `featuredNode` becomes `inheritedAsAttr`, `uValue` becomes `nameValue`, and `isText` becomes `isByName` so that it lines up with `IA_BYNAME`. I considered pulling the repeated "createElement or createElementNS depending on the URI" pattern into a helper, since the code clearly invites it. I'm leaving that for a separate change, so this one stays trivially reviewable as behaviour-neutral. The same spirit of renaming opaque locals is being applied in the string converter and exception helper, and those have no behavioural effect either.

The risk in a rename like this is scoping, not logic. The attribute comparison lives inside a `switch` case, and Java case labels share one block scope. I need to confirm that no other case in that switch, and no enclosing block, already declares `baseName` or `derivedName`. The same check applies to `localName` and `namespaceUri` in each method where they are introduced: a clash would fail to compile, and a shadowed field would silently read the wrong value. Every condition has to stay character-for-character the same apart from the identifier. That includes the null-tolerant namespace comparisons `(baseNodeNs != derivedNodeNs) && ((baseNodeNs == null) || ...)`, the trim and length check, and the order of the `IA_BYNAME`, `IA_VECTOR`, `IA_SCALAR` and `IA_PLAIN` tests.

The text of the thrown `XmlRuntimeException` messages must not change. The `erc:inherited-as attribute must not be '...'` message and the two `erc:name` messages should stay exactly as they are, so callers or tests that match on them keep working. Only the expression feeding the concatenated value is renamed.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down `classifyBaseElement` for four cases. A non-blank matching attribute should give `IA_BYNAME`. A blank one should give `IA_VECTOR`. A `scalar` inherited-as combined with a name attribute should throw. The `erc:id` and `erc:type` elements should give scalar and vector. I'd also test attribute relations, where a blank derived value against a non-blank base returns EXPANDS and differing namespaces return UNRELATED, and a namespaced element round-tripping through merge and diff so that it keeps its URI.